Several screens still cast `parentActivity` by hand to `Activity`, `Context` or `BaseActivity` before using it. Examples are the cards screen, the promotions container view model and the update-email bottom sheet. These casts make the code noisier. They also hide what type the parent activity really has, and a wrong cast would only fail at runtime. I want every one of these places to use the parent activity directly through its declared type, so the compiler checks each use. The behaviour of the affected screens, dialogs and permission checks must stay exactly the same.

In `CardsFragment`, `parentActivity` is cast to `Activity` when building the `CardMenuAdapter`, both during setup and in `selectCard`. It is cast to `Context` for the remove-card `alert` and for the two `ContextCompat.getColor` calls in the update-email banner. `PromotionsContainerViewModel` casts it to `Activity` for `RequestPermissions().hasLocationPermission` and `askToEnableLocationPermissions`. `UpdateEmailBottomSheetFragment` already passes `parentActivity` uncast to `observe`, yet casts it to `BaseActivity` for `showIndeterminateProgressDialog`. That mix suggests the reference is probably already typed as a concrete activity in some places, such as the `DashboardActivity` from `BaseFragment<DashboardActivity>`, so these casts add nothing. Where the declared type is still looser, the declaration itself probably needs tightening. I still need to check that in the base classes.

I prefer fixing the type at its source over keeping the casts or changing them to safe casts. A safe cast would force null handling at every call site for a case that cannot happen. A typed property lets the compiler verify each use as an `Activity`, `Context` or `BaseActivity`. Once the casts go, the `android.app.Activity` import in the cards fragment and the promotions view model becomes unused, and so does the `BaseActivity` import in the bottom sheet, so those imports should go too. The `Context` import in the cards fragment may still be used elsewhere in that file, so I leave it unless the compiler flags it.

Runtime behaviour should not change. The menu and status alert are still built for the card that `viewModel.selectedCard` returns. The remove dialog still captures the card once when it opens. Loading is still observed with the activity as owner. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that selecting a card rebuilds the menu adapter, that the remove-card dialog opens, and that the location-permission check still reaches `RequestPermissions` with the activity.